In ImageItem, the field and constructor parameter that hold the subtitle text are named previewPath, even though the value is only ever returned by getSubtitle(). The name misleads readers into treating it as a file path. It should be named for what it is, with behaviour unchanged.

ImageItem keeps a String called previewPath. The constructor sets it, and the only place it is read is getSubtitle(), which returns it as is. Nothing in the lines I'm touching treats it as a path. It is never opened or resolved, and it is separate from the real `path` field that feeds FileUtils.getExtension. So the name implies a second file location that doesn't exist. I'll rename the field and the constructor parameter to subtitle so they match the accessor.

This is purely a rename. The constructor keeps its order and types (String, String, long, String), so callers still compile without edits. Still, I'll check call sites to confirm the second argument they pass really is subtitle text. No behaviour changes, so a test only needs to confirm that getSubtitle() returns the second constructor argument unchanged. The small cleanups alongside, in AudioItem and FileItem, are also behaviour-neutral.